The offer tab no longer compiles against the current shared design system and helpers. The design-system components now have capitalized names and renamed parameters, the spacing tokens have changed, the possessive-string helper and the analytics path formatter have been renamed, and the tab-screen descriptor takes different argument names. The offer card, pillar list and tab registration need to build again against these APIs. The tab should look and behave as it does today: same buttons, same enabled rules, same error card, same pillar dividers and option lists, and the same "/offre" statistics path.

Today this file builds the offer tab from the older design-system API. OfferContent wraps everything in SelfcareDesignSystem.emptyCard with a bottom padding of DesignTheme.dimens.cardSpacing(). It shows a cancellation-fees tertiaryButton only when a URL is present and canOpenCancellationFees is true, then primaryButton and secondaryButton for adding an option and changing plan, and an errorCard when errorMessage is non-null. PillarContent uses titleCard with a title from possessiveFormattedStringResource and puts horizontalDivider between pillars. Pillar uses navigationLink, tertiaryButton for links, and two defaultList calls with showDividers and clickable set to false. offerTab creates a SelfcareTabScreen with label, route from Analytics.formatPath, and a lambda that calls OfferScreen().

The shared layer this depends on has moved. The sibling screens are already being moved to the new names: the cockpit screen imports possessiveStringResource from app.appointment.slot, and the invoice view model uses StatisticsTracker. This file still refers to symbols that are going away, so it has to follow. It is a mechanical migration with no new behavior. The goal is that every call maps one to one onto its new equivalent.

Most renames map directly. Component functions become PascalCase (EmptyCard, TertiaryButton, PrimaryButton, SecondaryButton, ErrorCard, TitleCard, HorizontalDivider, NavigationLink, DefaultList). The buttons take text instead of label, and NavigationLink takes label and subtitle instead of title and description. I keep the null handling exactly as it is: an empty string for a missing pillar label, a safe-call on code, links skipped when their label is null, clicks that do nothing when a URL is null. For spacing, I map spacing() to dimens.medium and cardSpacing() to dimens.large. I should confirm those tokens resolve to the same dp values, because otherwise the card gaps and the padding-only Spacer shift visually. The possessive call keeps its arguments (the resource, false, PossessiveForm.MON). The cockpit screen calls it with a PossessiveForm and a named isCapitalized, so I need to check that the positional false still lands on the capitalization parameter in the new signature.

DefaultList is the delicate part. It no longer takes showDividers and clickable, and the replacement appears to be a single contentVisible flag. I pass false to keep the lists non-interactive and without dividers. Collapsing two flags into one is not obviously equivalent, so I need to read what contentVisible actually does before trusting it. If false hides rows rather than just their chrome, the included and subscribed option lists would render empty.

For the tab descriptor, label becomes tabTitle and route becomes viewStatKey, still built from "/offre" via StatisticsTracker.formatPath. The positional "Offre" argument stays. Instead of an inline lambda, content points to OfferTabSingletons.tabContent. I should check that this holds a composable equivalent to OfferScreen() and that a shared instance is fine if offerTab is called more than once.

Edge cases stay as they are: no dividers after the last pillar, none for an empty list, option sections hidden when their lists are empty, subscribed after included. A UI test should pin down that the add-option and change-plan buttons follow addOptionEnabled and changeOfferEnabled. It should show the cancellation button only when both conditions hold and the error card only with a message. It should show the pillar dividers are n−1, that both option sections render their items, and that the tab reports the same statistics path as before.